The app-start tests have two problems. Each walk helper (hall, room, server rooms, server users) reads the stub server that AppStart starts by taking its private field through reflection, and that code is copied in four places. The storage-mount setup also carries a workaround for the native graphics runtime's threading. Helpers should get the server directly, and per-start setup should only mount storage.

Right now AppStart keeps its StubServer in a private static field. HallWalk, RoomWalk, ServerRoomsWalk and ServerUsersWalk each call getDeclaredField("server"), setAccessible and a cast to get it back. HallWalk and ServerRoomsWalk even have their own private server() helpers for this. All of these classes are in the same package, so I am making the field package-private and having each walk read AppStart.server directly. That deletes the reflection, the helpers and the unused java.lang.reflect.Field import in RoomWalk. I'm not adding a getter, because a plain field read is enough for test code that lives in one package.

mountStorage also creates a 1x1 bitmap and copies it into a ByteBuffer. This makes the main thread fill the graphics runtime's JNI table before the cached pictures are decoded on several threads. If it doesn't, a decoding thread can fill the table with its own JNIEnv and the JVM hangs. The comment now says GraphicsFirstOnMain takes care of this. That part lives elsewhere, and I still need to check that it really runs before any decoding thread starts. Otherwise the hang comes back. Once that's done, the bitmap line and the Bitmap and ByteBuffer imports can go, and mountStorage just sets the media state to mounted. The test to trust here is the existing multi-start run: it has to finish without hanging, and each walk has to still see the same server state, for example the users named anchor1 to anchor3.